Group memberships have no test coverage. A user added to the same group twice, or in a comma list that repeats a group, should belong to it once. When a group is removed, its memberships should go too, so getUser no longer lists it.

JiraAdminTest covers many admin actions through JiraIssueWorkTest.check, but nothing covers membership bookkeeping. I want a test that runs addGroup for "gone", then addUserToGroup for mia@example.com with "gone,developers,developers", then removeGroup "gone", then getUser. Whether addUserToGroup already collapses repeated names, and whether removeGroup already removes memberships, still needs a look in the implementation. If either fails, that is where the fix goes. Either way, the test should state the expected behaviour.

For getUser I pass "!gone" to check, which probably asserts the output does not contain "gone". I then join the removeGroup and getUser output and count ": developers" with split, expecting exactly one. A repeated group would push the count to two. Counting across both outputs also assumes removeGroup does not print that text itself, which is worth confirming.